The delivery-address, contractor and agreement mappers, and the models they fill (store, Address, route items, offline order input), use parameter and field names that no longer match each other. Call sites therefore use mismatched named arguments. Names should be consistent across the mapping layer so callers read the same way, with no change to mapping behaviour.

Right now RealmTradingAgentStoreMapper calls realmDeliveryAddressMapper with deliveryAddressElement and contractorElement, realmContractorMapper with contractorElement, and realmAgreementMapper with agreementElement. It then builds the store with a tradingAgentNote field. RealmRouteListMapper passes yet other names (currentAddressJson, contractorJson) to the same address mapper. I want one vocabulary: data for the element being mapped and contractor for the contractor object, with the store's note field called note. This is purely a rename of named arguments and fields.

The behaviour stays as it is. Here the address is still mapped before checkNotNull on the contractor, so a missing "contractor" key still throws IllegalStateException after address mapping. A non-object "contractor" still throws from jsonObject. A non-object "agreement" still gives null, and a missing or null note still becomes "". The same naming pass also touches the Address, RouteItem.Data and CreateOfflineOrderInput field names, and makes RealmDeliveryMethodMapper.invoke an operator. I still need to find every caller of these mappers and models and update it. Tests should confirm that mapped output for representative JSON is unchanged, including the contractor-missing exception.